The shared click listener still calls LiveData through the opaque `l(...)` method and casts the episode-order toggle's host to `DetailHost` with an `onPositiveSelected` callback. Both names hide what happens. The listener should post selections with the standard LiveData setter and name the episode list and its order toggle directly, so the click paths read clearly.

Today, case 0 of `ItemClickListener` republishes `selectBookDialog.selectedList` through `selectedLiveData.l(...)` after every toggle. Case 1 casts `third` to `DetailHost`, and when an unselected view is clicked it deselects the reverse view, selects the positive view and calls `onPositiveSelected()`. Because of the `!view.isSelected()` guard, clicking the already-selected view does nothing. Neither `l` nor `onPositiveSelected` says what it does. The same `l(...)` calls are being replaced with `setValue(...)` in the response handlers elsewhere, so this is part of a wider rename.

Case 0 now uses `setValue`. Case 1 casts to `EpisodeListFragment` and calls `toggleEpisodeOrder()`. The import and the comment change to match. I keep the guard and the view-selection order exactly as they are, so the toggle still fires only on a real change. The variable name `detailHost` can stay.

Other things still need a look. `EpisodeListFragment` probably needs a `toggleEpisodeOrder` method. Whoever builds this listener with case 1 must pass that fragment as `third`, or the cast will fail at runtime.

A test should check two things: a click on the unselected view flips both selections and toggles the order once, and a click on the selected view does nothing.